The digging experience code refers to the advancement triggers object through its full package path on every use, which makes the encounter-trigger block noisy and hard to read. The same clutter appears elsewhere for the encounter mood type. Callers should use the short names and behave exactly as before.

In DigExperienceData, after logging the XP gain, the code checks whether MikeSkillsTriggers is ready. If it is, it fires DIGGING_SHINY_ENCOUNTER for a shiny encounter and DIGGING_LEGENDARY_ENCOUNTER for a legendary one. Each of these three references spells out dev.privilor.cobblemonmikeskills.advancements.MikeSkillsTriggers in full. The logic is correct. The only problem is readability. I will switch to the simple name MikeSkillsTriggers, which needs an import of that class at the top of the file unless it is already in the same package. SpawnHelpers does the same with dev.privilor.cobblemonmikeskills.profession.EncounterMood, in the default value of the mood parameter and in the CONFLICT comparison. I will shorten those too and add the matching import.

This is only a name cleanup. The isReady guard and the independent shiny and legendary checks keep the same structure, and the later log lines are untouched. A type alias or a local val holding the object would also work, but a plain import is the usual Kotlin way and adds nothing new. The main risk is a name clash with another MikeSkillsTriggers or EncounterMood already imported in either file; the compiler will catch that. Beyond a clean compile, a test could check that a shiny or legendary dig encounter still fires its trigger once the triggers are ready.